The multiplayer game names its Chord channel and payload type with the same hard-coded strings in several places: joining the channel, looking it up again when a game starts, sending moves, and sending the deal from the distribution listener. The countdown length of 3 is also repeated in the single and multiplayer games. If any one copy drifts, players stop finding each other's channel or their messages, and nothing warns about it. Each of these values should be defined once and shared, with the values kept exactly as they are so devices already running the game still talk to each other.

Today `RondaMulti` passes the literal "com.dranora.ronda.PUBLIC_CHANNEL" to `joinChannel` in the started callback, and again to `getJoinedChannel` in both `firstGame` and `send`. `send` also passes "com.dranora.ronda.PUBLIC_PAYLOAD_TYPE" to both `sendDataToAll` and `sendData`. The distribution listener repeats that payload literal when it sends the deal to the partner node. Joining and looking up must use the same name, and sending must use the payload type the receiving side expects. A one-character typo in any copy would make `getJoinedChannel` come back null, or would silently drop traffic. That is the real risk I want to remove.

I am moving both strings into one shared Chord utility class, since the distribution listener needs them too, and I am not making them private fields of `RondaMulti`. The values must stay byte-for-byte the same, because peers on the network match on them. The channel listener that checks incoming payload types probably compares against the same literal, so that still needs a look, and it should use the shared constant as well. The countdown `3` in `CountDownAnimation` appears in both `RondaSingle` and `RondaMulti`. A constant on the common `Ronda` parent fits better than duplicating it, and both subclasses can refer to it unqualified. I need to confirm it gets declared there with the value 3.

Nothing about behaviour should change. The existing null check after `joinChannel` and the log lines stay as they are. A useful test would assert that the shared channel and payload constants equal the old literal strings and that the countdown constant is 3. An integration check should confirm that after joining, `getJoinedChannel` with the same constant returns a channel, so the join and the lookup can never disagree again.